In the head-wear store tab, every data load, including refreshes and load-more, replays the visibility flag into setUserVisibleHint. When the flag is false, the tab is told it is hidden even while it is on screen. A failed load also goes unhandled. The hint should only be re-applied when the flag asks for selection, and load errors should be absorbed.

Right now requestData in HeadWearShopFragment calls setUserVisibleHint(isVisibleHint) in doAfterSuccess after every load. The existing comment claims that a false flag never pushes a selection. That may be true for the activity, but the false still goes through to setUserVisibleHint. So a pull-to-refresh or load-more on the visible tab marks it as not visible. The chain also ends in a bare subscribe(), so any error from loadData is probably left to the default RxJava error path instead of being dealt with here.

My fix is to call setUserVisibleHint(true) only when the flag is set, and to do nothing otherwise. I will also subscribe with empty success and error consumers. I could instead track the real visibility, but the flag only exists to replay the first-page selection. The car and background tabs need the same guard and the same subscribe. A test should pin down two things: a load with the flag set forwards the selection to the activity, and a load with the flag false leaves the visibility hint unchanged and survives a loadData error.